In several word-matching games (vardu_spele30, vardu_spele47, vardu_spele53), the star image shown when a word is finished is one step too high. A player with 3 points sees four stars, and a player with 4 points sees five. The stars should match the points earned, so players get honest feedback on how well they did.

In each game, once correctMatches reaches the word length, savePoints runs and a switch on punkti makes one star view visible. The cases are shifted by one: 1 shows divasz, 2 shows trisz, 3 shows cetrasz, and 4 shows piecasz, the same as 5. vienaz is never shown at all. vardu_spele53 has the same shift even though its cases are written in descending order. The comments describe the wrong mapping too, so I'll fix them as well. The fix is to map each case to its own image: 1 to vienaz, 2 to divasz, 3 to trisz, 4 to cetrasz, 5 to piecasz. The default and nevienaz handling stays as it is.

For the test, I'll start each game, make two wrong drops on the first slot, and then fill every slot correctly. The vardu_spele47 comment says two misses leave punkti at 3, so trisz should show there. vardu_spele30 starts with a higher score, so the expectation in my test for it is cetrasz. I'll check that only the expected star view is visible and all the others are invisible. That catches any off-by-one shift in either direction.